When a species sheet is opened from the recipe list, pressing back does not return the user to the recipe list. It should go back to the list, whatever the PR setting in systimg.fic is. Sheets reached by answering the questionnaire must keep their existing back behaviour.

When the recipe list opens a species sheet, it sets vWD_zcAppelFiche to "R", and an existing test already checks for that. The global back procedure, though, only handles the other caller codes, such as the species-list branch and "I". So an "R" sheet falls through and does not land back on fen_liste_recettes. I'll add an "R" branch next to the others that follows their pattern. It clears the code first. Then, if fenEtat of fen_liste_recettes is not 8, which probably means the list is still open underneath, it just closes the sheet. Otherwise it reopens the list with ouvreFille. Matching the sibling branches keeps this consistent and avoids inventing a separate mechanism.

The test loops over PR = "1" and "0" in systimg.fic. For each value it picks the Girolle row from the Recettes table, goes back, and asserts that fen_liste_recettes is showing. It then checks that a sheet reached through the questionnaire is still opened as the questionnaire's child, and that fen_hist_rep still opens from Arbre.